The add-to-cart bottom sheet cannot be wired to its cart list. The sheet implements the project's shared cart-action listener and hands itself to the adapter, but the cart adapter still expects an older listener interface from a different package. It also assumes a typed version of the base list adapter, which the base class no longer matches. The adapter should build against the current base adapter and the shared listener, so that add-to-cart and favourite taps on a row reach the sheet. Taps on a row that has not been bound yet should send nothing.

Today `CartItemAdapter` extends `BaseListAdapter<ItemModalAddToCart, BaseViewHolder>` and keeps a `CartItemListener` from `callbacks`. `getItemViewType` reads `data[position].type` directly, and a position past the end of the data falls back to type 0, which builds a cart row. The cart row holder overrides `bindData(item: Any)`. Its click methods `onAddClick` and `onItemClick` pass `itemDisplay` to the listener whether or not a row has been bound.

The bottom sheet implements `CartActionListener` and now calls `adapter.setListener(this)`. The adapter's setter only accepts `CartItemListener`, so that call cannot compile. The base adapter is also now used without type parameters: the categories fragment declares `override val adapter: BaseListAdapter`. So the generic supertype and the non-null `bindData(item: Any)` signature no longer match what the base class declares. I'll switch the listener type to `app.listener.CartActionListener` in the field, the setter and the `CartItemViewHolder` constructor. I'll extend the raw `BaseListAdapter`, and make both holders override `bindData(item: Any?)`.

With an untyped `data`, `getItemViewType` has to cast the element to `ItemModalAddToCart` before reading `type`. I'll keep the out-of-range fallback to 0 as it is. The cast is unchecked, so anything other than `ItemModalAddToCart` in the list would throw here, and the same is true of the casts in `bindData`. The bottom sheet probably only ever supplies that model, but that is worth a look. I could have kept a typed base adapter, but other screens already rely on the untyped one, so one cast inside this adapter is the smaller change.

The holder's callbacks have to follow the new interface's methods, `onItemAction` and `onItemSelected`. I'll rename them to `onActionClick` and `onBookmarkClick` so the names describe what the row does: the add button, and the favourite toggle that also sends `bindingAdapterPosition`. Wrapping each call in `itemDisplay?.let` means a tap before binding sends nothing, instead of passing null to a listener whose parameters are probably non-null. The renames mean the layout binding expressions that call `onAddClick` and `onItemClick` must be updated too. I need to check which layout the row inflates, and confirm the sheet's `onItemAction` and `onItemSelected` take `ItemModalAddToCart` and an `Int` position.

A test should pin down four things. `getItemViewType` returns the item's `type` for a valid position and 0 past the end. Both click methods do nothing before a row is bound. After binding, `onActionClick` delivers the bound item to `onItemAction`. And `onBookmarkClick` delivers the item together with the adapter position to `onItemSelected`. A build check that the bottom sheet's `setListener(this)` compiles covers the wiring itself.